Lint and the IDE flag redundant casts in the customer map screen and the map error-correction screen. A view looked up by id is cast to View, which it already is, and a customer-list lookup casts to the type the map already returns. The warnings clutter reviews and hide real issues, so these needless casts should go without changing behaviour.

In GaodeCustomerMapActivity, the bottom panel is fetched with findViewById and then cast to View. That method already returns View, so the cast does nothing. Later, while grouping customers by coordinate, the result of mapCustomer.get(latLng.toString()) is cast to ArrayList<JSONObject>. Since the list is then put back with mapCustomer.put, mapCustomer is probably declared with that value type. If so, this cast is a redundant no-op too. I still need to confirm the declaration. If the map turns out to be raw or typed more loosely, dropping the cast would break compilation rather than behaviour. Map_change_error_next_Activity has the same cast to View, so I fix it there as well.

I keep the narrowing casts such as (MapView) and (LinearLayout) for now. Whether findViewById is generic depends on the compile SDK, and switching every lookup is a broader cleanup. Nothing at runtime should change. The check is that the project still builds and these warnings disappear.